ResourcePairs.getPairMap is written against single-letter Guava names: a type `o`, a builder type `o.a_2`, and methods `a(...)`. These do not match the library's public API, so the method is unreadable and probably does not compile against a normal Guava dependency. It should use the library's real map and builder API and keep its current behaviour.

getPairMap reads a string array resource by id. For each entry that, once trimmed, is non-empty and splits on ":" into exactly two parts, it puts a ParcelablePair keyed by the part before the colon. A missing resource is logged through Log2 and yields an empty map, since getStringArray throws before any entry is collected. The code does this through `o`, `o.a()`, `builder.a(key, value)` and a final `builder.a()`. From how they are used, these are clearly an immutable map, its builder factory, put and build. I'll switch to ImmutableMap, ImmutableMap.builder(), put and build, and type the builder as ImmutableMap.Builder<String, ParcelablePair>. Changing the return type to a plain Map would hide the immutability that callers probably rely on, so I'm keeping ImmutableMap.

The parsing stays exactly as it is. The validity check uses the trimmed string, but the key and value come from the untrimmed string. ImmutableMap.Builder throws on duplicate keys at build time, which was probably already the case before. Callers that use the return type, and the other files being moved to real Gson, Glide, MaterialDialog and EventBus names, still need a look. A test should check that a resource with valid, blank and malformed entries gives only the valid pairs, and that an unknown id gives an empty map.